Several dialogs keep a field called `rop_img` that records whether the home button should return to the main screen or take a screenshot. The name says nothing about this purpose, which makes the mode logic hard to follow. It should be renamed to say what it controls, with no change in behaviour.

In this dialog, `setValueData` sets `rop_img` to 0 for modes 1 and 2 and to 1 for mode 3. In the related info dialog, the home click handler reads the same flag: when it is 1, home goes back to main and sends a command frame, and otherwise it takes a screenshot. The name `rop_img` is unclear. It looks tied to an image, but it really selects how home behaves. So I'm renaming it to `homeMode` and leaving its type and its values unchanged. The type stays a boxed Integer with a 0 default, because the null check in the info dialog's handler relies on it.

The same private field appears in the select-info, version, and info dialogs. I rename it in all of them, including the comment in the info dialog's home handler, so that one name is used everywhere. Each field is private, so nothing outside these classes should break. Still, I'll search for any leftover `rop_img` references and confirm the project compiles. Behaviour shouldn't change. Any existing test of the home behaviour for mode 3 versus other modes should still pass as it does today.